The hide-confirmation dialog and the floating menu dialog are built once and reused, so later shows still use the first context and the first listeners, which can point at a finished activity. Pressing cancel on the hide dialog also fires the cancel callback twice. Each show should use the current context and listeners, and cancel should fire once.

Right now the cancel button's onClick sets isensure to false, calls conditionListener.cancel() itself, and then dismisses hideAlertDialog. The dialog's dismiss listener also calls conditionListener.cancel(), probably guarded by a check on isensure. So one cancel press reports twice. I'll drop the call in onClick and let the dismiss path be the only place that reports cancel. That also covers back-press and outside-touch dismissals, which never go through the button.

The reuse problem comes from hideAlertDialog, hideFloatView, FloatMenuAlertDialog and floatMenuView staying non-null after dismissal. The creation code probably skips building when they exist, so the captured context and listeners never change. Nulling them at the end of each dismiss listener, after the callbacks run, makes the next show rebuild from fresh arguments. Rebuilding the views on every show seems cheap enough for me not to bother keeping them. I still need to check the show methods for null checks or other places that read these fields after dismissal. A test should show the dialog twice with different listeners and check that only the second listener is called, and that one cancel press gives exactly one cancel() call.